When a notice-update broadcast arrives on the received-notices screen, the list reloads, but not with the notices that were already on screen. It should reload consistently with them. After the other reload path, the footer is not refreshed to match the new list. Both leave the screen looking wrong.

The receiver for "action_notices_update" clears msgs and refills it with getReviceNoticeList(mContext, 0, 20). It then calls showFooterView and notifies the adapter. The comment above that branch is about notices that were already shown. A fixed 20 as the last argument probably ties the reload to one fixed window, which is unlikely to match what the user has loaded. The sister screen, NoticeMsgActivity, passes 0 as the last argument in its own reload. I'll pass 0 here too, but I still need to check in DBAdapter what 0 means there for the count or offset. Changing the argument is simpler than tracking a page count in the activity.

The reload branch that calls getReviceNoticeListForRe(mContext, 0, 0, 20L) replaces msgs without calling showFooterView. The footer can therefore stay as it was for the old list, so I add the call before notifyDataSetChanged. NoticeMsgActivity gets the same footer call in its matching reload. A test should check two things. First, after more pages load and the update broadcast fires, the list still holds those notices. Second, the footer state matches the reloaded list after both reload paths.